The grammar table is only checked after whole texts are parsed at once, but in the editor the text grows one keystroke at a time through many half-finished states. After typing the full grammar, the declared and undeclared rule lists for parser, tree parser and lexer should match a single full parse. Nothing verifies this, and partial-text errors should not break runs outside Eclipse.

The existing test parses PARSER + TREE_PARSER + LEXER and checks six name lists: declared and undeclared rules for parser, tree parser and lexer. It then checks how names move as the text changes. What it never covers is the real editing path, where every prefix gets parsed in turn: "p", "pr", "pro" and so on. Half-typed rule names like "pro" could be left behind as declared or undeclared if the table doesn't fully rebuild from the current text. I want a test that parses each prefix, from the empty string through the whole text (the loop bound is inclusive), and then requires exactly the same tables as the one-shot parse.

To avoid copying the six assertions, I'll move them into a private helper used by both tests. Many prefixes are malformed grammars, so errors probably go through AntlrStudioPlugin.log. That calls getDefault().getLog(), which probably fails in a plain JUnit run where no Eclipse platform exists. So log should check Platform.isRunning() and print the stack trace to standard error when it is false, keeping the plug-in log inside Eclipse. The test should pin down only the final state, not anything that happens in between.